When UserDetailActivity is recreated, for example after a rotation or after process death, the fragment that the system restores has no presenter attached. The user detail screen then does not work. After recreation the restored fragment should have a working presenter, and no duplicate fragment should be added.

Right now onCreate builds UserDetailFragment and a UserDetailPresenter only when savedInstanceState is null. The presenter is not stored in the activity. It attaches itself to the fragment, probably through setPresenter in its init block. On recreation the fragment manager restores the fragment under UserDetailFragment.TAG, but nothing creates a new presenter for it. The restored fragment's presenter is probably null, because it is not saved with the fragment. So that screen breaks after recreation.

The replace should stay guarded so it cannot stack a second copy. I will look up the existing fragment with findFragmentByTag(UserDetailFragment.TAG). If the state is fresh, I create and add a new one. Then I build a presenter whenever the fragment I end up with has a null presenter. The null check keeps a fragment that still has its presenter from getting a second one. This relies on the fragment exposing a readable presenter property, which still needs a check. The other activities need the same treatment. A test should recreate the activity and assert that exactly one fragment is present and that its presenter is non-null.